When the server adds nothing from a batch of call redirections, the confirmation screen shows an error but keeps the failed entries in its list. The user then sees redirections that were never created. Failed entries should disappear from the list, and the add screen should open again if nothing is left. Separately, different redirections can wrongly collapse into one when the list is deduplicated.

Today, when the add request's result is empty, the collector shows the "could not add" message. It then checks `newRedirections.isEmpty()`, but it never takes the batch (`data`) out of `newRedirections`. So the add screen only reopens if the list was already empty, and otherwise the stale entries stay visible. I'll remove `data` from `newRedirections` before that check. In the non-empty branch I'll also push a fresh `ShowRedirection`, because without it the view keeps rendering the old list. I set `viewState` to default there as before. `removeAll` matches by equality, so it probably relies on the note type having a data-class `equals`, and that still needs a check.

The dedup key also concatenates `phoneFrom`, `phoneTo` and `type` with no separator. That lets distinct pairs such as "12"+"3" and "1"+"23" produce the same key. I'll add a `|` separator in the existing dedup and use the same key in the new `distinctBy`, so both paths collapse entries the same way and keep the first occurrence. Tests should pin down three things: a failed batch leaves only the other entries shown; a failed last batch opens the add screen; and phone values that differ only in where the split falls stay separate.